Throughout the app and its tests, every findViewById call still casts its result to the concrete view type (ListView, ViewPager, TextView, AdView and others). With a current compile SDK and support library these casts are redundant: findViewById is generic and infers the type from the assignment. The casts add clutter and probably lint warnings. They should be dropped everywhere, with no change in behaviour.

In this test class, the bookmarks list comes from marks.findViewById(R.id.list) and is cast to ListView. The dialog title comes from dialog.findViewById(android.support.v7.appcompat.R.id.alertTitle) and is cast to TextView. Since findViewById is declared generic, with T extending View, assigning the result to a typed local is enough, so both casts can go. The same cleanup applies in the activities, in the pager adapter, in the Launch helper and in the surah list test. Doing it everywhere at once keeps the code consistent. The dialog case relies on the support AlertDialog's findViewById also being generic. That probably holds with this appcompat version, but I still need to check that it compiles. The casts stay where the target type cannot be inferred. An example is the ViewGroup cast on LayoutInflater.inflate in CustomPagerAdapter, because inflate is not generic.

Behaviour stays the same because the compiler inserts the same checked cast at the call site, while the generic method's own cast is erased. A wrong ID would still fail, at the same spot as before. No new test is needed. The existing assertions already cover the real lookups: the bookmark item labels, the "Remove from Bookmarks" title, and the surah count of 114. Compiling and running them is enough.